When a task is created from the creation sheets, the task list behind them does not reliably redraw its board, so the new task may not show until the user refreshes by hand. Creating a task should promptly update the visible kanban columns.

Today the creation paths in ClickDispatcher signal a refresh by setting `fullCreationFragment.mainViewModel.refreshEvent.value`. TaskListScreen observes its own `mainViewModel.refreshEvent` and calls `notifyDataSetChanged` on the kanban adapter. That only works if both screens hold the same MainViewModel instance, and each fragment reaches its view model its own way. The quick-creation sheet is also gaining a send button wired through ClickDispatcher. I would rather not depend on that sharing, so I'm adding a process-wide `TaskEvents.refreshes` shared flow. ClickDispatcher emits to it, and the list collects it in `viewLifecycleOwner.lifecycleScope`.

I keep the existing `refreshEvent` observer so other senders of that event still work. Because the flow is collected in the view lifecycle scope, collection probably stops when the view is destroyed, which avoids touching a dead RecyclerView. It still runs while the fragment is stopped. With `extraBufferCapacity = 1`, emitters should not normally suspend, but an emission made while no list view is collecting is dropped and not replayed. A test should check that emitting `TaskEvents.refresh()` triggers an adapter refresh while the view is alive, and that nothing is delivered after the view is destroyed.